The auto-reconnect timer task is cluttered. It casts null to Displayable on every commandAction call and imports Displayable only for those casts. The same kind of noise appears across the codebase. I want it read cleanly, with reconnect behaving exactly as it does now.

When the task finds no session and reconnect is allowed, it calls commandAction on AlnoMexMobile.instance twice, once with disconnectCommand and once with connectCommand, each time passing (Displayable) null. The javax.microedition.lcdui.Displayable import is there only for those casts. A bare null carries the same meaning if there is one two-argument commandAction whose second parameter takes a Displayable. I still need to check that AlnoMexMobile has no overload taking a different second type, because a bare null would then be ambiguous and fail to compile.

I am making this cleanup together with others of the same kind elsewhere: dropping redundant (String) null casts, assignments to null just before reassignment, and an empty if block. None of these should change behaviour, so this is not the place to restructure the reconnect logic. The things to confirm are that the project still compiles and that the order stays the same, with disconnect before connect. The early return when a session exists must also stay. A test that triggers the task with no session should still see a disconnect followed by a fresh connect.